When a payment bill's entries come from a prepayment refund or an AR-to-prepay transfer rather than from a payable bill, the payment still settles against a payable through an auto write-off settle record. Disposing the lock amount for such a payment currently does nothing: the payable's locked amounts on its detail and plan rows stay unchanged, so they remain locked after the refund is handled. The dispose should find the payable named as the main bill of the matching settle record and release the settled amount on it, while payments that come straight from a payable keep working as they do now.

In resolveApBillDispose I first build payUpApEntryMap through BOTPHelper.loadSourceRowIdsMap, mapping payment entries to upstream payable entries. When that map is empty, every entry is a refund or AR-to-prepay row. The code then queries ap_settlerecord for written-off records with autosettletype "1" whose assist entries are these payment entries. From those it fills payEntryMap with the settled amount per payment entry and collects the main payable entry ids. Later, step 2 loads payables into apBillMap, and the loop looks each one up with apBillMap.get(sourceId). In the refund case that sourceId is the payment entry's own source bill, not a payable, so apBill comes back null. The loop hits continue and no payable is written back.

The settle record already carries the right payable, but I only select mainbillentryid. I will add mainbillid to the selector list and record it per payment entry in a new map as I walk the record entries. I will also point sourceIds at the set of those payable ids, so the payables that get loaded are the right ones. In the loop I use getOrDefault(entryId, sourceId). That leaves the normal path on sourceId and switches only the refund path to the settle record's main bill. I prefer this to deriving the payable from the main entry ids, because mainbillid is a plain field on the record and needs no extra query.

Some edge cases need care. The map is filled only inside the empty-payUpApEntryMap branch, so for ordinary payments it stays empty and the lookup falls back as before. The early return when no settle records exist stays as it is. I should still check how step 2 uses sourceIds, to make sure resetting it actually loads those payables. I also want to confirm what happens when one payment entry appears in records with different main bills, because put keeps only the last one while the amounts are merged.

The test should set up a payment entry whose e_sourcebillid points at an unrelated id, and a settle record whose main bill is the payable, settling 60. After the dispose, the payable's detail lock should read 40/260 and its plan lock 40/460, and the step should report success.